Alarm notifications only play the default sound. The vibration and light defaults set on the notification builder are lost before the notification is posted. Alarms should sound, vibrate and flash the light together, so that users notice them even when the device is silenced or the screen is off.

Right now the builder is configured with the vibrate and lights defaults, and then the code calls build(). After that it sets notification.defaults to Notification.DEFAULT_SOUND with a plain assignment. That assignment overwrites the whole bitmask, so the vibrate and lights bits the builder put there are dropped. The existing comment even says the notification ends up carrying DEFAULT_SOUND only. That is the cause. The builder setup is fine, and the post-build step is what discards it.

I could move the sound into the builder's defaults call instead. But the smallest correct fix is to OR DEFAULT_SOUND into the existing field, which keeps whatever the builder set, and then update the comment to match. Nothing else needs to change. A test should build the notification and check that defaults includes the sound, vibrate and lights bits. Vibration probably also depends on the VIBRATE permission, and I still need to check that.